Several names in the plugin's code break common Java conventions or read wrongly. The loop that writes default GUI item settings uses a plural variable for a single item. The item builder's data parameter has an odd plural name. The click handlers are named in upper camel case. Clean these up so the code reads consistently, without changing behaviour.

In the GuiItem enum, the default-writing loop goes over values() and calls each element `items`. For any entry whose key has no string in the loaded YamlConfiguration, it sets Enabled, Material, Data, Slot, Amount, DisplayName and Lore under that key. The plural name suggests a collection when it holds one enum constant, so I rename it to `item`. Nothing else in the loop changes: the same null check and the same seven keys. A bulk rename by search could catch the enum's own methods or other locals, so I limit the edit to this loop.

The same cleanup covers other files. ItemBuilder's `datas` parameter becomes `data`. The two `OnInventoryClick` methods, in InventoryListener and InventoryClickListener, become `onInventoryClick`. Since @EventHandler dispatch works by annotation rather than by method name, the rename should not affect event handling. EasyGameModeTest calls InventoryListener's handler directly, so that call has to use the new name. Any other direct caller probably needs the same check. The existing test, which expects spectator mode after a click on slot 9, should still pass and confirm nothing changed.